The adapter delegates' onBindViewHolder overrides in this file declare their payloads parameter as MutableList<Any>. That no longer matches the shared delegate base, which now passes a read-only List<Any>, so the overrides stop compiling. Both delegates, User and Share, need to line up with the base contract again so the sharing list builds and binds its rows as it did before.

The User and Share delegates in SharedWithAdapterDelegate override onBindViewHolder with payloads typed as MutableList<Any>. Neither body touches payloads. User sets the member's display name and the unshare drawable. Share resolves the aqua color once and applies it to the text and the add icon. The base delegate's abstract signature probably now takes List<Any>, since the same adjustment is being made in the notification, feed-notification and feed-list delegates. Kotlin treats MutableList and List as different parameter types, so the existing overrides no longer override anything and the build fails.

The fix is to change each override's payloads type to List<Any> and leave the bodies alone. Keeping MutableList here with a separate overload would only hide the mismatch. Nothing in these bodies mutates payloads, so narrowing to the read-only type loses nothing. Share already uses holder.context, which matches the property-style accessor the other files are moving to, so there is no getContext import to replace here. Any other delegate subclasses in the project still need a look for the same signature. A compile of the module is the real check. A simple binding test could confirm that the User row shows the display name and that the Share row's text gets the aqua color.